The Room implementation class for the user comments database is not written against the androidx Room and SQLite APIs. Its overridden methods, helper types, fields and calls use unclear short names, so it neither compiles against those libraries nor overrides what RoomDatabase expects. It also lacks an implementation of clearAllTables.

Comments must again be stored, opened, migrated and validated through Room, and callers must be able to wipe all stored comments. The schema must not change: same table, same version and same identity hash. That way existing installs keep their data and do not fall into a destructive migration.

Today the class overrides a method called g that takes an androidx.room.a and returns a g.p.a.c. Inside, it builds an androidx.room.l_2 with an anonymous l_2.a(7) delegate whose callbacks are named f, d, e, c, a, b and g. It writes to field a_4, reads g_3, calls n(db), and runs SQL through db.j. None of these names line up with RoomDatabase, RoomOpenHelper or SupportSQLiteDatabase. The invalidation tracker factory f() returning androidx.room.g_2 has the same problem. It is unclear what these names were meant to bind to, but they cannot bind to the real library.

My fix is to map each piece by what it does, not by its name. The override becomes createOpenHelper(DatabaseConfiguration). The delegate becomes RoomOpenHelper.Delegate(7).

f only drops FTS sync triggers, so it is onPreMigrate calling DBUtil.dropFtsSyncTriggers. d stores the database, initialises invalidation tracking and notifies callbacks, so it is onOpen, using mDatabase, internalInitInvalidationTracker and mCallbacks, with each callback's onOpen. The empty e is onPostMigrate. c notifies callbacks on creation, so it is onCreate; it was protected and has to become public. a holds the CREATE statements, so it is createAllTables. b drops Comment and notifies callbacks, so it is dropAllTables, calling onDestructiveMigration on each. g builds the expected table and compares it, so it is onValidateSchema returning RoomOpenHelper.ValidationResult.

The column map becomes TableInfo.Column. The foreign key and index sets use TableInfo.ForeignKey and TableInfo.Index. The existing table is read with TableInfo.read. The short configuration calls become the SupportSQLiteOpenHelper.Configuration builder with context, name and callback, then sqliteOpenHelperFactory.create.

I could instead add small adapter classes carrying the short names and leave this file alone. That would spread an unclear naming layer further into the project. Using Room's own types keeps this class consistent with RoomCommentDao, which already uses RoomSQLiteQuery, DBUtil and __db.

I must not touch anything that defines the schema. The CREATE statement, all twelve column entries with their NOT NULL and primary-key flags, version 7, and both hashes ("0b819a3ed3c8290b8785c906e46754c4" and "3ebe5f696a114244d6b57ea9fb536259") stay exactly as they are. If the identity hash in room_master_table drifted from the one given to RoomOpenHelper, Room would reject the database or, under destructive fallback, drop every stored comment. The validation message text also stays, so a mismatch still reports both Expected and Found.

clearAllTables is abstract on RoomDatabase, so the class needs it. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from Comment. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer in a transaction, since VACUUM fails inside one. Only Comment is cleared; room_master_table is left alone. createInvalidationTracker keeps tracking just Comment, with no views and no shadow tables.

Related generated code needs the same treatment. DataBinderMapperImpl probably has to move to DataBinderMapper, collectDependencies and getDataBinder, and gain the layout-id and BR lookups. The DAO's new countComments gives a simple way to check clearing. Other classes that still refer to the old short names need a look.

A test should open a fresh database and confirm that Comment is created and validation passes. It should tamper with a column and expect a failed ValidationResult naming the table. It should insert comments, call clearAllTables off the main thread, and see countComments return 0. Finally, it should register a callback and verify that onCreate and onOpen fire.